The GraphQL input adapters serialise scalar fields through opaque members such as `Adapters.a`, `Adapters.c` and `Adapters.f`. From the call site you cannot tell which scalar type each field uses, so this code is hard to review and risky to change. Each field should use a clearly named adapter for its type.

In ProductReviewProductQuantityUpdate_InputAdapter, `toJson` writes `productId` through `Adapters.a` and `quantity` through `Adapters.c`. The names don't say what type each one handles. Matching the same pattern across sibling adapters, `a` carries string fields, `c` carries numeric ones like quantity, rating and timestamp, and `f` carries boolean flags. So I'll use Apollo's named `StringAdapter` and `DoubleAdapter` here, and swap the single `Adapters` import for those two. In siblings that still call `writer.J1`, the comments say it writes the key, and `name` matches the neighbouring adapters. The nullable `Adapters.e(Adapters.i)` pairing probably becomes `NullableStringAdapter.present()`.

The output has to stay the same. The key order, the key strings and the bare name/value pairs with no surrounding object all stay as they are. A test should serialise a sample value and check the exact JSON fragment, including that `quantity` is written as a number.